The data-binding implementation classes for our activity screens (like, web view, order location, feedback, call-us, and others) carry wordy, inconsistent headers. Their fields are also cluttered with repeated nullness annotations, and some inline comments state things that are better left out. Examples are which numeric id belongs to which variable, and that a listener is "reused". These classes are hard to scan and differ from file to file. I want each one trimmed to a short, uniform slot summary with less noise, and no change in behaviour.

Today PeActivityLikeBindingImpl opens with a multi-line Javadoc describing its five slots. Slot 0 is the root LinearLayout, slots 1–3 are back, photo and likeBtn found by tag, and slot 4 is nick found by id. The static sIncludes and sViewsWithIds, the mboundView0 and mboundView1 views, and the cached mLikeHandlerOnClickAndroidViewViewOnClickListener each carry @Nullable or @NonNull. setVariable has a comment saying 13 is likeHandler's id. executeBindings says it reads LikeHandler::onClick "reusing the cached listener". The sibling binding classes follow the same pattern with their own slot layouts and variable ids.

I plan to collapse the header to a one-line "Slots: …" summary in the same form across every binding class. I will drop the field-level nullness annotations and the id comment, and shorten the read comment to just name the handler method. I'm keeping the parameter annotations on the constructor and setVariable (@Nullable DataBindingComponent, @NonNull View, @Nullable Object). The comparison 13 == variableId, the lazy creation of OnClickListenerImpl and setValue(mLikeHandler) all stay exactly as they are. A shared template would be an alternative, but these are small, self-contained edits and that is simpler. Removing annotations from private fields only touches lint metadata. The androidx annotation imports probably still matter because parameters keep using them, so I'm not removing the imports.

The same edit goes into the web, order-location, feedback and call-us bindings and probably others. Each keeps its own slot description, so in the feedback binding slots 1–3 become back, feedbackContent and confirm. A test should check that binding still works: calling setVariable with id 13 sets the like handler and returns true, and clicking the bound view calls LikeHandler.onClick. A clean build with no new lint errors is enough beyond that.